The retry works block their thread with a single LockSupport.park() until a signaling or RTC callback answers, and then read mResults. One of these is GetServerCurrentTimeStampWork, which fetches the server time. park() can return early on a spurious wakeup, a stray unpark or an interrupt. When that happens, onCall returns mResults before either callback has filled it in, and the retry loop acts on a stale or default retry decision. The thread should stay blocked until a callback has actually finished, and the caller should still see any interrupt that arrives while it waits.

Right now onCall records the start time, captures the current thread, and fires getServerCurrentTimeStamp. It then calls LockSupport.park() once and returns mResults. Each callback branch sets needRetry where it needs to and then unparks the thread. The permit semantics cover a reply that arrives before park(). Nothing covers park() returning for some other reason. The JDK documents spurious returns and returns on interrupt, so the method can return while mResults still holds whatever it held before.

The fix is to give the wait a real condition. I'll keep a local AtomicBoolean, set it just before every unpark, and loop on park() until it is true. The flag is written before the unpark, so a permit that lands before the loop is harmless. The worker then checks the flag, sees it true and falls through. The atomic write also makes the callback's writes to mResults visible to the worker once it reads true. I considered a CountDownLatch or a wait/notify pair, but the park/unpark shape already exists in all these works. A guard flag is the smallest change that keeps it. Interrupts need care. If I clear the interrupt status with Thread.interrupted() and keep waiting, the loop can't spin, because a set interrupt flag makes park() return at once. Then I restore the interrupt after the loop so the caller still sees it.

The same pattern has to go into InviteCallWork, JoinCallWork, JoinRTCRoomWork, CallDurationWork and CallTimeStampWork. Every unpark site in this file needs the flag set first, including both success branches. A test should interrupt or unpark the worker early and then assert that onCall blocks until the callback fires, returns the value the callback set, and leaves the thread interrupted.